Screens such as the news feed need to get their ViewModel from a named Koin scope, so that every screen using the same name shares one scope. Today the Compose helpers resolve only from the current scope, and nothing simple creates a named scope the first time it is needed. Screens should be able to pass just a name.

The file already has a koinViewModel overload that takes an explicit Scope and parameters. It resolves through resolveViewModel, using the current LocalViewModelStoreOwner and defaultExtras. By default it uses the current Koin scope, so there is no way to say "use the scope called X" without each caller building that scope itself. NewsFeedScreen wants to call koinComposeViewModel<NewsFeedViewModel>(scopeName = scopeName). That is the name callers will use, so I'm adding a small reified inline wrapper under it. The wrapper calls getKoin().getOrCreateScope(scopeName, named(scopeName)) and hands the result to the existing koinViewModel. The name serves as both the scope id and its qualifier.

getOrCreateScope gives sharing for free. The first caller creates the scope, and later callers get the same instance back. Because the qualifier is named(scopeName), getOrCreateScope creates the scope even when no module declares a scope with that qualifier. Without one, the scope holds no definitions of its own, and that needs a look per screen. The wrapper does not close the scope, so it outlives the screen unless something else closes it. A test should check two things: two resolutions with the same name hit one scope, and the first call creates the scope.